Across many of the UI callback and lambda classes, locals holding the Unit singleton are declared with the fully qualified type kotlin.Unit, while the value assigned is the plain Unit.INSTANCE. The mismatch is noisy and inconsistent, and it makes these files harder to read. The wanted outcome is that these declarations use the simple Unit name everywhere, with behaviour unchanged.

In CardActionLambda, each of the three switch branches calls a screen function with missionBoard, the wrapped callbacks, the composer and lambda. Then it assigns Unit.INSTANCE to a local typed as kotlin.Unit and returns it. The right-hand side already uses the short name, so Unit probably resolves to kotlin.Unit through an import, though I should confirm that in each file. The qualified type on the left adds nothing. The same pattern appears in many sibling classes, such as StateToggleAction, NavigateAction, the coroutine invokers and DashedBorderDrawer. So this is a sweep across files, not a single fix.

I will change only the declared type to Unit and keep the local variables and their names. Inlining the return would be a larger edit than this cleanup calls for. The risk is a file where Unit does not mean kotlin.Unit, for example because another class named Unit is imported or declared there. In such a file the short name would compile against the wrong type or fail to compile. I need to check the imports in every file I touch. There is no logic to test: a successful compile and unchanged return values are the only things to verify.